The photo-capture code in EditCompanyActivity builds a temp-file path that nothing uses, and it keeps an import of BitmapUtils just for that. Please remove this dead code so the capture path reads clearly and doesn't suggest a second temp file is involved.

In the camera-launch method of EditCompanyActivity, I build sdImageMainDirectory, the fixed "image.jpg" path on external storage. The comment says this is the capture target below Android N, and onActivityResult rebuilds the same path to find the photo. Right after that I compute originalFilePath from BitmapUtils.getTempFolderPath() plus "photo_temp.jpg". As far as I can tell nothing in the method reads it. The N-and-above branch gets its file from createImageFileOrdinance(), so the variable is just noise, and it implies a second location the photo might land in.

I'm deleting the local and, since it is the only reference to BitmapUtils in this file, the import as well. I'm leaving BitmapUtils itself alone because other code probably still uses it. The one thing I need to check is that getTempFolderPath() has no side effect, such as creating the temp folder, that some other step relies on. If it does, that dependency should be called explicitly. Behaviour should be unchanged: capture and retrieval still work on both API branches.